Several classes, including the holder for the shared main-thread Handler, are written against runtime helpers with unclear short names (e_2, f_2, a.f.b.p, a.i.g and similar) rather than the standard Kotlin runtime types they play the role of. This makes the code hard to read and ties the build to those odd classes instead of the normal Kotlin library. I want these classes to use the ordinary Kotlin runtime types directly, with behaviour unchanged: the same lazily created main Handler, the same property metadata and the same null checks.

MainHandlerHolder keeps a lazily created Handler in mainHandlerLazy. It builds that lazy value in its private constructor through f_2.a, passing MainHandlerInitializer, which extends a.f.b.j and implements a.f.a.a_2. getMainHandler reads the value back with lazy.a(). It also keeps a delegatedProperties array of a.i.g, built with r.a(new p(...)), that describes the "mainHandler" property. Read by role, these names line up with Kotlin's Lazy, LazyKt.lazy, Function0, Lambda, KProperty, PropertyReference1Impl and Reflection. The fix is a one-for-one rename to those types, not a rewrite.

I could drop the delegate and use a plain Java holder for the Handler. I am not doing that, because the same pattern appears in FolderViewItem, ItemSpacingDecoration and TransferDao. Those classes use the same helpers, along with i.a and i.b, which line up with Intrinsics.throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Keeping the same shape everywhere keeps the switch mechanical and easy to review, and it leaves behaviour alone. All of these classes have to move together, and the project has to depend on the Kotlin standard library. Any other users of the old names still need a look.

One point needs care: initialization order. The static block creates the instance, and the constructor assigns mainHandlerLazy. The field's comment warns that giving it an initializer would overwrite that assignment, so the field stays declared without one. A test should check three things. getMainHandler returns a Handler tied to the main Looper. Repeated calls return the same instance. delegatedProperties[0] still names "mainHandler".